Mosquito sprite size is hard-coded as a fraction of camera height inside the pool. The same kind of hard-coded sizing sits in the blood pool. Sprite proportions should be defined in one shared place so they can be tuned consistently without hunting through pool classes.

Right now MosquitoPool's allocation path sizes each mosquito as a square: width and height are both CAMERA_HEIGHT times .17f, so a 480 camera height gives 81.6 on each side. BloodPool does the same thing with its own literals, 0.057f and 0.053f. These magic numbers are scattered across pool classes, so tuning sprite proportions means editing each pool. I'll move the ratios onto the shared mMVM object as MOSQUITO_PERCENT_X_RATIO and MOSQUITO_PERCENT_Y, matching the BLOOD_PERCENT_X_RATIO/BLOOD_PERCENT_Y pair going onto mBase. Width and height get separate constants even though the mosquito is square today, so the two sides can diverge later.

I'm not deriving width from height or keeping a single constant, because the blood sprite already uses different ratios per axis and the naming should stay parallel. The new constants need to be defined on the shared class, probably with the old values (.17f for both mosquito axes, and 0.057f/0.053f for blood), so behaviour doesn't change. The "e.g. 480 gives 81.6" comment only holds while those values stay the same. A test should check that a 480-high camera still yields an 81.6 by 81.6 mosquito.